The network-change receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile-data interface, because the network info it asks for can be null. It should handle such devices without crashing and still decide whether the network is available.

In onReceive, NetworkStateReceiver gets the NetworkInfo for TYPE_WIFI from the ConnectivityManager, plus a dataNetworkInfo for mobile. It calls isConnected() on each of them directly. getNetworkInfo returns null when the device has no such network type, such as a tablet with no cellular radio or hardware with no Wi-Fi. In that case the receiver throws an exception instead of logging and calling YunBaPush.getInstance().restartSubscribeTopic().

The simplest fix is to treat a null NetworkInfo as "not connected" by adding a null check before each isConnected() call. That keeps the existing if / else-if / else order, so the else branch still runs when neither interface is usable. I could rewrite the method around getActiveNetworkInfo, but that would change behaviour beyond this crash, so I'm not doing it here. connMgr could also be null in theory; that probably still needs a look. A test should confirm that a null Wi-Fi with connected mobile data restarts the subscription, and that both being null reaches the else branch without throwing.